The audio category screen still builds on the old in-house wrappers for the action bar, menus, fragment manager, pager adapter and intent helper. Other screens, such as the ringback-tone, audio player and ebook screens, are moving onto the ActionBarSherlock and support-library types. Until this screen moves too, its menu and lifecycle overrides no longer match the shared base activity. Port it so it behaves exactly as before: progress spinner hidden on start, search and download actions in the bar, tapping download opens the downloaded-audio list, and tab titles match the pages.

Right now AudioActivity calls initFeatures() before super.onCreate and showProgress(false) after setContentView. Its onCreateOptionsMenu and onOptionsItemSelected take the wrapper types Menu2 and MenuItem2. It gets the themed context for the SearchView through super.getBarHelper().getBar(). The download entry is added with menu.addItem(...).setOptional(). The pager uses CategoryPagerAdapter, and the download action builds its intent with AppUtils.buildIntent. FragmentManager and FragmentTransaction also come from the wrapper package. The sibling activities are being switched to the ActionBarSherlock menu types and the support-library fragment classes. That means NattyActivity probably now exposes the Sherlock hooks. Without a port, the @Override annotations on the menu methods would no longer match anything, and this screen would fail to build.

Every wrapper here should map straight onto a standard call. The indeterminate progress feature gets requested with requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). It has to stay before super.onCreate and setContentView, just as initFeatures() did, or the feature request fails. The spinner is then hidden with setSupportProgressBarIndeterminateVisibility(false). I also considered keeping thin helper methods in the base class so this file barely changes. I'm not doing that: RbtActivity already calls the Sherlock method directly, and this screen should read the same way.

For the menu, the SearchView's context comes from getSupportActionBar().getThemedContext(). The search item is unchanged apart from the type: same id, hint, query listener, icon and setShowAsAction(9). The download entry was created through addItem(...).setOptional() on the wrapper. To keep it as a single visible action with the same icon and setShowAsAction(5), I'll add it with addSubMenu(...) and call getItem() on the result, so the icon and show-as-action flags land on the menu item itself. I still need to check that the resulting item reports R.id.menu_downloaded from getItemId(). If it didn't, the switch in onOptionsItemSelected would never match the download tap.

In onOptionsItemSelected the parameter becomes the Sherlock MenuItem. The existing behaviour stays: super is called first, the method always returns true, and R.id.menu_downloaded starts the downloaded-audio screen. The intent now comes from StringUtils.createIntent, with the same "au.dled" key and the a_audio_download title string. I'm assuming its arguments mean the same as in the old helper, and I should confirm that. Both methods stay final.

The pager adapter field and its construction move to ScreenPagerAdapter. The "au." + type key stays shared with TabTitleAdapter, so page titles still match page content. The FragmentManager and FragmentTransaction imports switch to android.support.v4.app. Any code further down that uses them should need only the import change, but it still needs a look. The @SuppressWarnings("deprecation") on onCreate can stay, since the body otherwise keeps its shape.

A test should pin down a few things. Starting the activity with and without a "ty" extra shows no progress spinner. The options menu has exactly the search item and the download item, with the expected ids and icons. Selecting the download item launches an intent built for "au.dled". The pager and tab adapters get the same "au.<type>" key. A build check also matters, to confirm the overrides resolve against the base class.